When a normalization override treats a field's XML value as an asset and breaks it apart into fields, the index list that is passed in can be corrupted for later fields. Parsing can also crash on nodes that carry no attributes. XML asset fields should expand correctly and independently, without crashing on attribute-less nodes.

In NormalizationOverrideHelper, the branch that assumes a field is an asset calls breakApartXmlField with the same index object the surrounding loop keeps using. breakApartXmlField probably appends to or changes that index structure as it recurses through the XML. The caller's indices then carry state from earlier expansions into later fields. The fix is to pass a fresh copy by wrapping the argument in cloneIndices(index), which the file seems to offer already. Changing breakApartXmlField so it never mutates its input would mean reviewing every recursive path inside it, so copying at the call site is the smaller and more local change. A test should expand two asset fields in a row and check that the second one's indices are not affected by the first.

Separately, the traversal calls currNode.getAttributes().getLength() without a check. DOM returns null for node types that are not elements, such as text nodes, so this throws a NullPointerException. I'm adding a null check before the length test so those nodes simply skip attribute handling. A test with mixed text and element children should pin this down.